Several fragments cast whatever comes back from an adapter's getData() or a bean's getData() to the element type before using it, for example to ReasonBean when joining image-check reasons. These casts are redundant noise. Reading list items should go through the typed API, with no explicit downcast and no needless imports.

In this fragment the loop over imageCheckBean.getData() casts each element to ReasonBean before calling getMsg(), and it joins the messages with "、" with no trailing separator. The cast exists only because getData() probably did not declare its element type. Once ImageCheckBean exposes a properly typed list, the cast is noise and the ReasonBean import becomes unused, so I drop both. The joining logic stays exactly as it is. I prefer fixing the declared types over keeping casts or sprinkling @SuppressWarnings, because a typed list catches mismatches at compile time rather than at run time with a ClassCastException.

The same pattern shows up in the other fragments: MainMineFragment, VideoMatterFragement and ChatWarnEffectFragment. Their adapters presumably need their element type as a generic parameter, so getData().get(position) returns FunctionBean, VideoMatterItem or ImgBeans directly. I still need to check that every declaration is parameterized so the code compiles. Behaviour should not change at all. A test can pin down that the join still produces "A、B、C" for three reasons and a single message for one.